Serializable model classes such as WrappedEventAnalyticsData use an in-house serialization annotation, constructor marker and missing-field helper. These differ from file to file and the app cannot depend on them consistently. The models should use kotlinx.serialization types directly, so generated serializers and missing-field errors behave uniformly.

Right now WrappedEventAnalyticsData imports Serializable from app.serial, SerializationConstructorMarker from app.serial.builtins, and SerializationHelper from app.helpers. When the 2047 mask of required bits is not fully set, it calls SerializationHelper.throwMissingFieldException. Related models pull the same kinds of helpers from other packages, such as helpers, support and app.support, and some name the call throwMissingFields. I want one source for all of them: kotlinx.serialization.Serializable, kotlinx.serialization.internal.SerializationConstructorMarker, and PluginExceptionsKt.throwMissingFieldException. The last one is what the serialization plugin itself emits. Wrapping it again in a local helper would only keep the split going.

The mask check and the trailing throw null stay exactly as they are, so no partly built object can escape. Only the call target changes. The SerializationHelper import goes away entirely. Other models get the same swap, including SignalsDataBody, whose annotation and marker parameter types change too. Tests should check that decoding with one required field absent, for example screen, throws MissingFieldException naming that field, and that full input still decodes.